Mark reminders have no regression coverage. When a user saves a mark with a reminder time, an alarm should fire at that time and show a notification carrying the mark's text. Tapping the notification should open the marks screen for that user, focused on the mark. A periodic mark, such as one every day at 09:00, should ring at the next time its rule yields and then be scheduled again for the following occurrence. We want tests in the reminders suite that pin this down, so that changes to scheduling or notifications cannot silently break reminders.

The reminders test class already drives the other-user page: it creates and removes attention flags and checks the button text and history entries. Nothing in it touches the actual alarm path for marks. That path is where a mark is stored through FavoriteStore, an alarm is registered with the AlarmManager, and a notification is raised when it fires. Both one-shot reminders and rule-based periodic ones could regress without any test noticing, so I want an end-to-end check under Robolectric.

To find a mark's alarm, I scan the shadow AlarmManager's scheduled alarms. For each one I read the saved intent of its PendingIntent and match the mark-id extra keyed by Alarmer.EXTRA_MARK_ID against the increment id that insertMark returns. A small helper, markAlarm, does this and returns null when nothing matches. That lets the test read the trigger time and fire the operation directly, without advancing a clock. I use the extra key constant instead of a literal, so the test follows whatever name the scheduler uses.

For the one-shot case I insert a mark for lebedev with a reminder an hour from now, in epoch seconds. I assert that the trigger is exactly that value times 1000, which pins the seconds-to-millis conversion. Then I send the operation, idle the looper, and fetch the notification by the mark id. I check that its EXTRA_TEXT is the mark text. I also check the content intent: it should target OtherUserActivity, with "user_activity" set to the action_marks_with_user string and "start_mark_increment_id" set to the id as a string. Those are probably the extras the activity reads to open the marks tab on the right mark. That assumption needs a look in the activity.

For the periodic case I build a daily 09:00 rule with StringValidator.buildRule. It starts from local midnight today, so the first occurrence may be later today or tomorrow depending on when the test runs. I don't hard-code the time; I compute the expected trigger with StringValidator.nextOccurrence from now plus one second. I delete the first mark beforehand so its alarm cannot be confused with the new one. The periodic mark has no element, which also checks that marks not tied to a user can still schedule.

After the periodic alarm fires, the notification must show "Зарядка", and the mark must still have an alarm. I assert the rescheduled trigger equals the same computed next occurrence. Since the clock doesn't move in the test, the following occurrence is still that one. What this pins down is that firing re-arms the rule rather than dropping it. It doesn't check a day's advance, which would need clock control. The test also needs the alarms field, app, idle() and the notification imports; the base class probably provides the first three, and that still needs checking.